In IssuesAdapter, several local names and parameters are misleading and make the click and view-type logic hard to follow. The ViewHolder passed to onItemClick and openIssue is called "view", although it is a holder, and code has to reach through it with view.itemView. The stored "mag_entity_id" preference is read into a variable called "mideaId" in three places, which reads like a typo and hides what the value is. I want clearer names that say what each value is, and no change in behaviour, so later work on this adapter is less error-prone.

IssuesAdapter has two private helpers. onItemClick only schedules openIssue on UiDispatcher. openIssue returns early if itemView is null, reads the "mag_entity_id" string preference, and branches on whether that value contains adapter.mEntityId. The matching case builds a CollectionFragment2 with a Bundle. The other case calls NewMagazinePreviewActivity.launchPreview, passing the item view's context cast to AppCompatActivity. The same preference check shows up twice more. In the view-type method, for the "landing-page" source, a match returns MAGAZINE_LARGE_IMAGE_ITEM and no match returns MAGAZINE_ITEM. In binding, a match hides priceText and no match shows it. Each of these places calls the value mideaId. Both helpers name their RecyclerView.ViewHolder parameter "view", which makes "view.itemView" read like a view inside a view.

The fix is a pure rename. The parameter becomes "holder" in both onItemClick and openIssue, and the lambda passed to UiDispatcher.schedule forwards "holder". The preference value becomes "storedEntityId" at all three sites. I'm keeping the logic exactly as it is on purpose, even though the code invites cleanup. The three copies of the preference check could become one helper. The substring match with contains is looser than equality, as the existing comment already warns. The itemView null check is probably redundant in Kotlin. Changing any of these would alter behaviour or widen the review, so those belong in a separate change. Sibling adapters are getting the same kind of tidy-up, such as the i to viewType and holder2 to viewHolder renames, and this change stays in that lane.

The edge cases to watch are shadowing and capture. Inside the binding method there is already a "holder" in scope, because that is where priceText is set. My rename of "view" to "holder" only touches onItemClick and openIssue, so it doesn't collide there. I still need to confirm that no other reference to "view" in openIssue is left unrenamed. The parameter in between the two shown signatures, probably a position, and the unchanged body of the matching branch need a look too, in case they refer to the old name. Parameter names in Kotlin can matter to callers that use named arguments. Both functions are private, so only call sites inside this class could be affected, and I should check them.

No new tests are really needed. Any existing test should still pass, and a test worth having would pin down the three outcomes of the check. When the stored id contains mEntityId, the landing page gives the large-image view type, the text row is hidden, and a click opens the fragment path. Otherwise, or when the preference is missing, it gives the regular type, shows the text row, and opens the preview activity.